The font download progress callback reaches the fragment's handler through a getter. Related classes across the UI code are moving to use the owning object's fields directly. This callback should do the same, so the code stays consistent and still delivers progress messages to the fragment.

Right now progressCallback runs on the download thread. It calls getHandler() on wordVideoFragment twice, once to obtain message 1 and once to send it. arg1 carries the progress and obj carries the font id, so FontProgressHandler can match the row. The other listeners in this sweep (the seek listener, the layout listener and the select toggle) are dropping accessor calls and reading fields like mHandler directly. Keeping one getter here would leave the code inconsistent. It would also probably break if the accessor is being removed.

I'll read mHandler directly in both places and leave the message contents unchanged. I still need to check that mHandler is visible from this class. I also need to check that it is assigned before any download can start, because a null handler here would throw on the download thread. A test should confirm that a progress update still arrives as what == 1, with the progress in arg1 and the font id in obj.